Value-conversion helpers are spread across several small core classes. Among them are text/charset decoding, charset encoding, type names and unit conversion. Callers must know which class holds which helper. The agenda iCalendar import should use the single consolidated conversion entry point, so the scattered helpers can go away.

WDICalendar currently decodes the incoming byte buffer with TextConverter.bytesToStringWithCharset(buffer, defaultCharset) before handing the string to parseString. The NFC manager does the same decoding through CharsetUtils, and the scheduler type check gets type names from TypeNames. The SSH session converts durations with UnitConverter. These helpers are being merged into one ValueConverter class in the core package. So every caller has to move to it, or the build breaks once the old classes are removed.

In this file the fix is only the import and the one call site. The method name and its (bytes, charset) signature stay the same, so the iCalendar parsing and the default-charset fallback should behave exactly as before. I don't rewrite the decoding inline, because keeping one shared helper is the whole point. A test should feed an iCalendar buffer in a non-default charset and confirm the resulting rendez-vous text matches what it was before the move. Any other references to TextConverter elsewhere still need a look.